The product reviews listing screen reports its analytics through a review-specific reporter instead of the app's shared analytics API. The screen-open event, the like-hint event, the "was this review useful" click and the add-to-cart event from the reviews list should all go through the common analytics entry point that the rest of the app uses. That keeps event delivery consistent and lets the review-specific reporter stop being a dependency of this view model. The events and when they fire should stay exactly as they are.

Today `ProductReviewsListingViewModel` takes `analytics: ReporterProductFeedback` and calls `analytics.accept(...)` in four places. `executeAction` sends `ProductFeedbackScreenEvent` when it gets `ProductReviewsListingArgs.Product`. The like-hint path sends `ProductFeedbackLikeHintEvent` after the memory cache flag is consumed. The usefulness vote sends `ProductFeedbackIsUsefulRequestClick(intent.wasFeedbackUseful)`, and a successful add to basket sends `AddToCartPromEvent` with `AnalyticsListName.PRODUCT_FEEDBACK`. The need is to route all of these through the shared `PromAnalytics` API.

The smallest way to do this is to change the constructor parameter type to `PromAnalytics`, import it from `ua.midanor.b2c.analytics.api`, and switch every `accept` call to `track`. I'm keeping the property name `analytics` so the call sites stay easy to read. I'm not wrapping `PromAnalytics` behind the old reporter type, because the aim is to drop that dependency from this view model, and an adapter would just keep it around. I still need to check that `track` takes these event types. In particular, the feedback events and `AddToCartPromEvent` must be subtypes of whatever `track` expects, or the feedback events need adjusting.

Ordering should not change. The usefulness event still fires after `updateReviewLikedState(intent.reviewId, false)` and before `likeReview` or the dislike branch. The like-hint event still fires only when `memoryCache.get(cacheKey, true)` returns true. If the old reporter did any transformation inside `accept`, such as filtering or mapping to another event shape, that behaviour would be lost. I should check what `accept` did before I assume the switch is a pure pass-through.

Because the constructor signature changes, the DI module or factory that builds this view model must now provide `PromAnalytics`. Test fixtures that pass a fake `ReporterProductFeedback` need to move to a fake `PromAnalytics`. Tests should pin down that `track` receives `ProductFeedbackScreenEvent` on `ProductReviewsListingArgs.Product`. They should also check that the like-hint event is sent once and only when the cache flag is set, that the usefulness click carries the right boolean, and that `AddToCartPromEvent` is tracked only on the successful basket path.